The messages list fragment does not build against the libraries the rest of the app now uses. It still refers to short, unclear class and method names for the database, the confirmation dialog and the list adapter, and it imports the conversation model from an old package. The rest of the app expects a Realm store, the AndroidX dialog and RecyclerView adapter types, and the shared conversation model. I want this screen to compile and behave as it does today: list conversations newest first, optionally for one app only, and clear everything after the user confirms.

Today `createAdapter` opens a query on the conversation class. When `packageName` is non-empty it filters on `type`, then sorts by `lastMessage.time` descending and wraps the results in a `MessagesAdapter`, keeping it in the `adapter` field. The clear-all menu item builds a dialog with a title, a message, a button that only dismisses, and a confirm button. Confirming detaches the list, runs a transaction that wipes the store, requeries every conversation in the same order, hands those results to the adapter and reattaches it. The logic is fine. The problem is that every framework call goes through names like `t`, `d0`, `f0`, `i0`, `b.a.a.c_2.a_2` and `RecyclerView.g`, whose meaning is unclear. None of them match the `Realm realm` field or the abstract `RecyclerView.Adapter createAdapter(String)` that `BaseListFragment` declares.

The fix is to translate each call to its real API without changing what the screen does. I map query creation to `realm.where`, the string match to `equalTo`, running the query to `findAll`, and the field/order sort to `sort` with `Sort.DESCENDING`. The transaction becomes `executeTransaction` with a `Realm.Transaction` whose `execute` calls `deleteAll`. `DetailActivity` is getting the same treatment, with `findFirst` and `sort("time")`, so the two screens stay consistent. For the dialog I use `androidx.appcompat.app.AlertDialog.Builder`. The one-argument calls become `setTitle` and `setMessage`. The two listener calls become `setNegativeButton` for the dismiss-only button, as the comment says, and `setPositiveButton` for the confirm. `create().show()` replaces the final build call. I could switch the numeric string ids to resource names or chain the builder the way `BaseListFragment` does. I keep the existing ids and structure so this stays a pure translation and is easy to check.

The adapter refresh call becomes `updateData`. I still need to check that `MessagesAdapter` exposes that method and accepts `RealmResults<Conversation>`. The constructor call with the `AppCompatActivity` cast stays as it is. The conversation import moves to `lib.app.unseen.core.data.models.Conversation`, which the new tests also use. The sort key still needs a look: sorting on `lastMessage.time` relies on `lastMessage` being a link field on that model.

Some edge cases stay exactly as they are now. `deleteAll` clears every class in the store, not just conversations. The post-clear requery has no `packageName` filter, as its comment notes. A null or empty `packageName` skips the filter, via `TextUtils.isEmpty`. I am not changing any of these here. Because the list is detached during the transaction, `recyclerView` has no adapter until the new results are handed over.

A Robolectric test should pin this behaviour down. It should post notifications from two packages and confirm that `createAdapter` with one package lists only that package's conversations, newest `lastMessage.time` first. With a null package it should list them all. It should select `clear_all` and check the dialog's title and message. Pressing the negative button should dismiss the dialog and leave the data alone. Pressing the positive button should leave the store empty, the adapter count at zero and an adapter attached to `recyclerView` again.